Across the Compose lambda holder classes, the modifier is typed as `androidx.compose.ui.h`. That name is unclear and gives no hint that it means the Compose `Modifier`. The field and constructor parameter should use `androidx.compose.ui.Modifier` so the code reads correctly and matches the Compose API that callers and readers expect.

In `ErrorContentLambda`, the `modifier` field and the matching constructor parameter are both declared as `androidx.compose.ui.h`. Every other holder I am touching uses the same odd type name: `DialogSectionContent2`, `DetailedContentLambda`, `DialogSectionSlot`, `CardLabeledContent`, and the rest. The fields are plainly the Compose modifier, so the fix is to use `androidx.compose.ui.Modifier` everywhere. I am only changing the type name. Field names, constructor order and assignments stay the same, which keeps the constructor shape for existing call sites apart from the type.

This only works if the `h` references actually resolve to `Modifier`. Otherwise the constructors that create these lambdas will fail to compile. So I will check that the code building `ErrorContentLambda`, and any place that reads `modifier` into a local, uses the new type. The sibling `ErrorContentLambda` is one such place, reading `modifier` into a local in its invoke body. A compile of the module should catch anything I miss. A useful test is to build one of these holders and check that its `modifier` is passed unchanged to the composable.